Quantity and price text is turned into BigDecimal through several NumberUtil2 helpers with different names (parseBigDecimal, parseQuantity, parseQty, toDecimal, parse), and callers across the app pick whichever they happen to know. A reader cannot tell whether these differ, and a fix in one does not reach the others. There should be one helper for this that every screen, including batch sorting's quantity dialog, uses, with unchanged results.

In batch sorting, the quantity typed into the dialog goes through NumberUtil2.parseBigDecimal in four places. Twice the result is compared with BigDecimal.ZERO to choose between two paths. In the sorted path, zero or less sorts each checked item at its own quantity, and a positive value sets that value on all of them. In the shortage path, zero or less gives a full stock-out with 0 sorted, and otherwise only items whose required quantity is not below the input are handled. The value is also passed to setSortedValue and kept in decimal. Other screens do the same work through parseQuantity, parseQty, toDecimal and parse, so I am moving every caller onto a single parseDecimal instead of keeping aliases, which would leave the same confusion in place. formatDiscount gets the same treatment and becomes formatDecimal.

The risk is small differences between the old helpers. Empty, blank or malformed text has to come back the way parseBigDecimal returned it here, probably as zero. If it threw or returned something else, the zero-or-less branch would change. Kotlin's <= on BigDecimal uses compareTo, so "0.00" still counts as zero. The other call sites and any remaining uses of the old names still need a look before those names are deleted. Tests should pin down parseDecimal for "", "0", "0.00", "-1", "3" and "2.5", and that both dialog paths pick the same branch as before.